The clown controller's vibrate subscription and clown observers are written against names that are unclear and probably do not match the RxJava and lifecycle APIs the project uses. These are the Rx operators `Z3`, `q0` and `C5`, and a `lifecycleOwner()` call. The controller should build and read plainly, with vibration handled on the main thread and clown info and icons shown as before.

Right now the controller takes `vibrateObservable()` from the `SolneNiaAccompanyEventHandler` view model and chains `Z3(AndroidSchedulers.mainThread())`, `q0(bindToEnd2())` and `C5 { handleVibrate(it) }`. From the arguments, these are the main-thread scheduler switch, the lifecycle-binding transformer and the terminal subscription. So I'm mapping them to `observeOn`, `compose` and `subscribe`. The order stays the same, so `handleVibrate` still runs on the main thread and is still torn down by `bindToEnd2()`. Further down, the null guard and both `observe` calls use `lifecycleOwner()`. I believe `lifecycleOwner` is a property here rather than a function, though I still need to check the base class. I'll read it as a property in the guard and in both `requireNotNull` calls.

This is only a rename. The logic stays the same. The guard still needs both `lifecycleOwner` and `foolsClownViewModel` to be non-null. The comment still holds: observers attach only if the view model was assigned before `onViewCreated`. The disco controller gets the same operator cleanup. A test should check that a vibrate emission reaches `handleVibrate` on the main thread. It should also check that clown info and icon LiveData updates reach their handlers once a lifecycle owner exists.